The home screen's tool grid (open gallery, panorama, photo, video, slow motion) starts its action straight away, with no check that storage access has been granted. On a fresh install, tapping a grid item opens the picker or a camera mode without the app ever asking for storage permission, so reading or saving media can fail. Tapping a grid item should first ask for storage permission when it is missing, and run the chosen action only once the user grants it, the way the camera button already does for the camera.

Today `onToolItemClick` builds an array of `ActionSheet.Listener` commands and calls `execute()` on the one at the tapped position directly. The camera button, by contrast, goes through a permission request before it opens the camera activity. I'll route the grid through the same path, `ActionRunner.runWithPermissions` with `permissionManager` and `storagePermissions`, passing the command's `execute` as the deferred action. That is better than adding a separate check inside each command class, because every grid item needs the same storage permissions and the runner already handles the request and callback.

The test for the grid currently hides the gap. It pre-grants READ and WRITE external storage on the shadow application before building the activity, so any request path is skipped. I'll remove that pre-grant so the test starts without permissions. The steps the camera test uses are checking that ACTION_REQUEST_PERMISSIONS was started, that the last requested permissions include the expected one, granting them on the shadow app and feeding `onRequestPermissionsResult` a full-granted array. Rather than copy them, I'll pull them into a helper, `grantAsked(activity, permission)`, and use it in both tests.

The grid test should pin down that tapping position 0 triggers a request that includes READ_EXTERNAL_STORAGE, and that only after the grant does the picker start for result with request code 114. The later taps in that test come after the grant, so they probably won't prompt again. I still need to check that the runner skips the request once permissions are held, or those assertions on the next started activity would break.